When the sender opens their own lucky money packet and it is not yet fully taken, the "send again" footer button never appears. They should be offered it, and tapping it should lead to choosing receivers. Separately, a failed load leaves the list stuck refreshing.

The footer in ShowActivity is shown only when curLmData.getJid() equals the empty string, the packet is not split over, its type is 1 or 2, and date is at most 0. For a packet the current user sent, the jid is probably the sender's id rather than empty, so the button stays hidden exactly when it should show. I will require a non-empty jid that matches CommonApplication.getApp().getLastUid(), using TextUtils for null safety. The other conditions stay as they are, so a packet that is fully split, of another type, or not past the date check still hides the button. A test builds ShowActivity for a packet paid by "u1", waits for the greeting, and checks that lm_show_footerbt is visible. It also checks that the button reads lm_send_again and that clicking it starts ChooseContactGroupActivity for a result.

The onError callback only hides the tips dialog. It leaves isLoading set and the pull-to-refresh spinner running, so a later refresh can be blocked. I will clear isLoading and call pullToRefreshListView.onRefreshComplete() there, the same cleanup a successful load probably already does.